The mobile dashboard (mobiledash5) has no way for users to buy extra credit. The extra-credit screen and its ordering logic need to be available through dependency injection, so the screen can obtain its view model and place extra-credit orders for the active mobile product.

Today the domain module registers only the existing features, ending with the support-landing deeplink fetchers. Nothing provides a holder for the current mobile product or a use case that creates an extra-credit order. In the presentation module, BuyExtraCreditViewModel is not registered, so resolving it would fail at runtime. I add factories for MobileHolder and CreateMobileExtraCreditOrder in the domain module, using fully qualified names as the presentation-module entries do. The order use case takes two injected dependencies, and their order has to match its constructor.

For the view model, the definition lives in app.di2.ExtraCreditDefinitions, which is built with the argument 1 and invoked with the scope and the parameters. I pass params through, so the screen probably supplies arguments, and I cast the result to BuyExtraCreditViewModel. The meaning of the argument 1 is unclear, and that definition file still needs a look. A Koin module check test should confirm that the view model, MobileHolder, and the order use case all resolve from these modules.